Every picker dialog that opens an editor inside an EntryEditDialog calls setMode(0) or setSelectionMode(0) with a bare number. Examples are the category, salutation, legal form, region and country pickers on the customer panel, and the same pattern appears in the document, invoice and item-source screens. Nobody reading these calls can tell what 0 means without digging into the editor classes. The intent is single selection, so the calls should say that in a self-describing way. The Javadoc that explains "mode 0" should be brought in line. Behaviour must stay exactly the same.

Each open…Dialog method in CustomerPanel2 follows the same sequence. It builds an editor (CategoryEditor, EntryListDialog, LegalFormPanel, ItemDialogEditor4, CountryEditor), calls e.setMode(0), wraps the editor in an EntryEditDialog with a result listener, calls setDialog back on the editor, and sets the width to 650. The 0 is a magic number. The Javadoc on openCategoryDialog only repeats it as "mode 0", which tells the reader nothing. Judging by how these pickers are used, with one item chosen and handed to a result listener, 0 means single selection. That matches javax.swing.ListSelectionModel.SINGLE_SELECTION, whose value is 0.

The obvious fix is to pass ListSelectionModel.SINGLE_SELECTION. The value is identical, so runtime behaviour cannot change, and the name is the standard Swing one that the editors probably forward to a JTable or JList selection model anyway. Another option would be a project-specific constant on each editor class, or an enum. That would mean touching every editor class and deciding where the constant lives, for no real gain, when Swing already has the right name. I'll add the javax.swing.ListSelectionModel import and rewrite the Javadoc sentence to say "single-selection mode" instead of "mode 0".

The same pattern appears well beyond this file. I plan to apply it everywhere I find it: CustomerTaskPanel.onAdd, DocumentTextPanel.openTemplateDialog, ExtraFieldsPanel.openSelectionDialog, TextBlockPanel, both pickers in NewDocumentDialog, DocumentPanel and InvoicePanel3, and the three branches of ItemSourceChooser. Some editors there take setSelectionMode rather than setMode, and both get the same constant. I still need to check that every setMode/setSelectionMode receiver really interprets its argument as a ListSelectionModel value and not some unrelated mode enumeration. If one of them used 0 for something else, the name would mislead even though behaviour stays the same. I should also search for remaining literal setMode(0) calls in files I haven't opened yet.

Since the constant equals 0, there is nothing new to test functionally. A useful check is a test that opens one of these pickers and asserts that the resulting table or list selection mode is SINGLE_SELECTION. That would pin down the meaning the name now claims. Beyond that, a compile and a quick manual open of each picker to confirm single-row selection is enough.